The fixed-mount fisheye controller still calls the play manager by its old method names: opening, closing and querying fisheye, registering player-event and window-control listeners, and reading the window's screen position. The play manager now uses a different set of names, so this controller no longer builds against it. It should work with the current API and keep the same behaviour: fisheye opens and closes on the selected window, closes on play failure or when channels change, and touch coordinates stay relative to the window. That keeps the fisheye feature usable.

Today FisheyeFixedController talks to playManager through a vocabulary that no longer exists. It checks state with isFishEyeOpened and, for the active flag, isFishEyeWindow. It calls openFishEye and closeFishEye on open and close. It registers listeners with addPlayerEventListener and addWindowControlListener, and reads the window origin with getWindowLocation inside onZoomEnd. The manager now exposes isFishEyeEnabled, enableFishEye, addRenderListener, addDataListener and getLocationOnScreen. Closing fisheye is now expressed as switching the window back to enableEZoomMode. Every one of these call sites breaks the build.

The cause is purely the API rename on the manager side, so the fix is a mapping and not new logic. The listener objects stay PlayerEventListener and WindowControlListener subclasses, so their overrides keep their signatures. onProgress still feeds setSourceSize(code, progress) in the same argument order as before. I leave that ordering alone, because the sibling FisheyeController has its own comment about height and width ordering, and touching it here is a separate question. In onZoomEnd, getLocationOnScreen still fills the same two-element IntArray, and the subtraction of windowX and windowY from the touch point stays as it is.

I could keep the old names alive as deprecated aliases on the manager, but I prefer to migrate the callers directly. FisheyeController, VideoResolutionController and PlayerFragment are moving to the same names at the same time, for example init, setRenderListener, setDataListener, splitNumber and stopAllPlay/unInit. Aliases would leave two vocabularies side by side, and a half-migrated codebase is harder to read than a finished one.

Two mappings need more care than a plain rename. The first is closing. There is no closeFishEye any more, and I am mapping it to enableEZoomMode(windowIndex). I still need to confirm that this fully exits fisheye and that isFishEyeEnabled returns false afterwards. Otherwise the close path, resetFisheyeState and removal of the custom view would disagree with the manager's state. The autoOpened branch still calls setFishEyeEnabled(false) separately, and I keep that unchanged. The second is isActive. It used to ask isFishEyeWindow for the window that raised the event, and it will now ask isFishEyeEnabled for that same windowIndex, while isEnabled still depends on the selected window. If isFishEyeWindow meant "this window is capable of fisheye" rather than "fisheye is on", the meaning shifts slightly. The sibling controller uses canUseFishEye for its active flag, so I need to check that this controller really wants the "is on" meaning.

Beyond those two, every other isFishEyeOpened check becomes isFishEyeEnabled on the selected window, with the conditions otherwise untouched. That covers the click toggle, the screen-size push on configuration change, the PLAY_FAILED close, selectChannels and addChannel. Any other callers of the removed names elsewhere in the project probably need the same treatment, and I will search for them.

A test should pin down the following. Opening on the selected window leaves isFishEyeEnabled true and maximizes the window when needed. Closing through switchFisheye(false) leaves it false and restores the window. A PLAY_FAILED status on the selected window triggers the close, and selectChannels and addChannel do too. isActive follows the event's window rather than the selected one. onZoomEnd passes window-relative coordinates, for example a touch at x 500 with a window origin of 120 gives 380.